ShopServicesJobsTest sometimes talks to a shop server other than the one it sets up. It should always reach the stub server it configures itself, even when other tests have already set the shop URL, so that its results don't depend on which tests ran first.

Today the static initializer starts ShopServer and sets "lorvilia.shop.url" only when that system property is still null. System properties are shared across the whole JVM, but this class declares its own shadows (PushTokenHost) in @Config, so Robolectric probably gives it a separate sandbox where ShopServer and ApiConstants load again as fresh classes. When an earlier test has already set the property, the check skips the start. The ShopServer this class sees is then never started, and ApiConstants.BASE_URL, which is read once at class load, points at a server owned by another sandbox. Stubs this test registers never reach that server.

Keeping a null check of any kind cannot tell a server from this sandbox apart from one in another. So the initializer should start the server and overwrite the property every time, and the comment should explain that the class's shadows are the reason. The ordering has to hold: the property must be set before ApiConstants loads. Other test classes that use the same guard probably need the same review. A test should confirm that the jobs actually hit the server this class started, including when another class set the URL first.